When the follow request for a topic comes back with a status other than "followed" or "not followed", the list keeps showing the flipped follow state even though nothing changed on the server. The displayed state should go back to what it was before, while the server's message is still shown.

In onSuccess the adapter first flips bean's follow flag with setFollowStaus(!isFollowStaus()) and calls notifyDataSetChanged. Then, when data is non-null, the switch on its status explicitly sets the flag for 1 and 2. For any other status it only toasts data.getMsg(), so the optimistic flip stays in place and the UI falsely shows a change. I fix this by flipping the flag back in the default branch and refreshing the adapter again before the toast. This is cheaper than moving the initial flip into the 1 and 2 cases, and it keeps the immediate feedback. The comment above the flip also needs to say that other statuses restore the previous flag.

Edge case: when data is null, the flip still persists. That path stays as it is for now and probably needs a look later. A test should check that a status other than 1 or 2 leaves isFollowStaus at its original value and still shows the message, and that statuses 1 and 2 still set the flag explicitly.